The restart lambdas for the UiComponents composables, AppThemeRestart among them, implement an unclear interface `qz` and expose their callback as `h`. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin function objects so callers can invoke them the usual way.

AppThemeRestart holds `content`, `changed` and `kind`. Its `h(Object, Object)` method casts the first argument to Composer and calls `UiComponents.AppTheme(content, composer, kt.N(changed | 1))`, then returns `Unit.INSTANCE`. `qz` has the shape of a two-argument function, but the name tells nothing and Kotlin callers cannot treat it as one. I will make the class implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, keeping the body exactly as it is. I am not adding an adapter around `qz`, because every sibling restart class gets the same treatment, and one mechanical rename keeps them consistent. Some of those classes also have fields typed `qz` or `bz`. Those become `Function2` and `Function0`.

Anything else that calls `.h(...)` on these objects, or that implements or stores `qz`, probably needs the same update, and I still need to check that. A test should confirm that invoking the lambda with a Composer and an arbitrary second argument re-runs AppTheme with `changed | 1` and returns Unit.